The shop list's RecyclerView is bound through the old BindingAdapters helper, using scroll top and bottom margins, when it should get the same divider look as the other lists. Its initial bind should apply the standard divider height and padding, so the shop list matches the rest of the app.

Right now ShopListBinding imports BindingAdapters. On a full invalidation, when the 0x4 dirty flag is set, it calls setVerticalMargins on this.list with real_scroll_margin_top and real_scroll_margin_bottom. The other generated bindings are moving to BindingAdaptersKt: the ranking, standings and choice lists call setDividerDecoration with a height dimension and a padding, which is 0 for the ranking list. The shop list is left on the old class and on margins, so it looks different and still depends on the old adapter.

I'll switch the import to BindingAdaptersKt and call setDividerDecoration with rv_support_divider_height and rv_support_divider_padding. I'm not keeping a margin adapter under the new class, because a divider is what matches the other lists. The call stays inside the 0x4 flag check, so a config-only change does not add a decoration again. The remaining BindingAdapters imports still need a search. A test should check that the list ends up with exactly one divider decoration after binding, using those two dimensions.